Confirmation dialogs across the app are built with several different AlertDialogBuilder classes. They come from separate packages such as widget, dialog, ui, uikit and app.dialog. This screen, the self-selected alarm settings with its unsaved-changes prompt, should use the one shared dialog component so that dialogs behave and look the same everywhere.

Today, when the user leaves MarketSelfSelectedAlarmSettingsActivity and getChangedAlarms() is not empty, the activity builds its unsaved-changes prompt with widget.AlertDialogBuilder. It sets a title and a negative "exit without save" button with a click listener. Other screens get the same kind of builder from dialog, ui, uikit or app.dialog. That scatters one concept over several copies that can drift apart. The fix is to point every caller at a single shared type, com.velrodor.common.widget.AlertDialogWrapper. I am not adding yet another local builder or keeping one of the old ones as the canonical class.

The call sites use setTitle, setMessage, setNegativeButton and setPositiveButton with View.OnClickListener, plus setCancelable and show. So the wrapper probably needs to offer those same methods with the same signatures, and I should check that it does. That way the change stays a swap of the import and the constructor, and the dialog logic does not change. The same swap applies to the other activities, fragments, helpers and plugins. A test should check that the prompt still appears only when some alarm's checked state differs from its enabled state, and that the screen returns its result at once otherwise.